The BaseJsProtocol handlers reach their host activity through an accessor named getActivity2, which reads like a leftover or a mistake. I want every protocol handler, including ChooseImageProtocol's camera permission flow, to use one plainly named getActivity accessor so the code reads clearly and consistently.

Right now the camera permission request in ChooseImageProtocol passes getActivity2() to RxPermissions, cast to FragmentActivity. The denial toast also passes getActivity2() to Toaster.showText. Many other BaseJsProtocol subclasses call the same accessor: SelectOptionBarProtocol, OtherLoginProtocol, ChooseChapterProtocol, CountryCodeSelector and more. The "2" suffix carries no meaning, and it sits next to an `activity` field that some subclasses also use directly. I'm renaming it to getActivity on BaseJsProtocol rather than having subclasses reach for that field, because the accessor keeps one entry point. This is a rename only, so each call site should get the same Activity it gets now.

Every caller has to move in the same step or the build breaks. That includes the files not listed here, so I'll search the whole project for getActivity2. The FragmentActivity cast in requestCameraPermission stays as it is. Since nothing changes at runtime, a successful compile plus a quick check of the camera permission grant and deny paths should be enough.